The chat remote data source doesn't line up with its callers. Its five calls (suggested messages, conversation-record upload, role recommendations, push messages, purchase resources) declare return types with unclear names. The chat repository expects standard coroutine flows of each response type, and a flow of Unit for the record upload, so the two don't fit together. The role-list source has the same problem. I want these calls exposed as ordinary Kotlin Flows carrying the same response types, with the request and endpoint behaviour unchanged, so the repository builds and callers can collect them normally.

Right now every method in PanesInvertThumbnail_2 returns a MillBankersFiltered_2 of some response type. That type is imported from kotlinx.coroutines.flow, but under a name I can't match to anything the package really offers. The record upload is worse: it returns MillBankersFiltered_2 of YesMonitorBaselines, imported from the kotlin package. Each method builds a Retrofit-style chain. It reaches the HTTP client through LorleLio.HumanInvertThumbnail.SwashLengthProviders.PanesInvertThumbnail_2.MenLargerReusable, creates the service for ChatApi, and calls the endpoint with RequestContent.createCommon(), passing params when there are any. The chain then ends in either SwashLengthProviders() or NortaDor(), both imported from com.bribeza.repository.http.util. What those two do is unclear from their names. The doc comment on sendConversationRecord says the upload is the one that ends in NortaDor() and emits a unit-like value rather than a response.

The repository is being updated alongside this. It now calls fetchUserRoleRecommend, fetchUserPushMessage, fetchUserSuggestMessage, fetchPurchaseResource and sendConversationRecord directly. It declares those results as Flow of ChatRoleResponse, Flow of PushMessageResponse and so on, plus Flow<Unit> for sendRecord. With the current signatures none of that type-checks. The fix belongs at the source: the methods should return kotlinx.coroutines.flow.Flow, and the upload should emit Unit. I'd rather not put adapters in the repository. The view model and other callers already work in plain Flow and LiveData terms, so the data source should match them.

The http util package provides execute and executeUnit as the terminal operations that turn a call into a flow. Every response-returning method should end in execute(), and sendConversationRecord should end in executeUnit(). That split matches the two terminals the code uses today, so the mapping is one-to-one. The response-or-unit distinction stays exactly where the comment says it is. I'll swap the imports: the two util functions and Flow come in, and the four unclear imports go away.

The client accessor also changes. The chain should stop at PanesInvertThumbnail_2 and not step into a further MenLargerReusable member, probably because the instance accessor now hands back the client directly. Before I rely on that, I need to check that the object at that point still exposes the PanesInvertThumbnail builder call that follows. The rest of the chain, the ChatApi service lookup and the createCommon arguments, stays as it is. So the payloads sent to the endpoints should not change.

The same treatment applies to SwashLengthProviders_2.fetchChatRoleList: return Flow<ChatRoleResponse>, end in execute(), and shorten the accessor in the same way. I also need to look at other callers of the old return types elsewhere in the module, since anything still naming MillBankersFiltered_2 will stop compiling. The doc comment on sendConversationRecord should say Unit. It still mentions NortaDor() and SwashLengthProviders() by name, and that wording is worth a look so it doesn't mislead.

For edge cases, I'd check that executeUnit emits exactly one Unit on success and that its errors travel through the flow the same way execute's do. The repository and view model collect these flows and probably depend on those semantics. A test should pin down three things. Each fetch method emits the decoded response object for a successful stubbed ChatApi call. sendConversationRecord completes with a single Unit. A failing call shows up as an exception in the flow rather than a silent empty completion. It's also worth asserting that createCommon(params) still carries the params for the upload and the purchase call.